While a download is in progress, the partly written data sits at the final destination path. If the download is interrupted, fails or is cancelled, whatever was already at that path is wiped out. Other code may also see a half-written file there before the download finishes. The destination should only ever hold a complete download, and any earlier file should stay until a new full copy replaces it.

Right now fetch opens a FileOutputStream directly on the file returned by targetFile(url) and streams the response body into it. A failed or cancelled transfer then deletes that file in the finally block because whole is still false. As a result the destination is truncated the moment the stream opens, holds partial bytes for the whole transfer, and is gone after any failure, even if a good copy existed before. I'll write into a temporary file created with File.createTempFile in the same parent directory as the target. Once the copy loop finishes I rename it onto the target. Keeping it in the same directory keeps the rename on one filesystem, so renameTo has the best chance of succeeding in one step.

If renameTo returns false, I throw an IOException that names the file. That goes through the existing catch to emitter.onError, and whole stays false. The finally block must now delete the temp file, not the target, so a failure never removes an existing file. I'm not sure renameTo replaces an existing target on every platform, so that still needs a look. Also, createTempFile now runs before the try, so if it throws there is nothing to clean up. A test should cancel or fail mid-stream and check that a file already at the target is unchanged and no temp file is left behind. It should also check that a successful run leaves the full content at the target.